In the "patients you may know" list under 查看更多, each patient's businesses with the doctor are listed. For a visit (business type 10), the row labelled "就诊医生 : " currently shows the hospital's name instead of the doctor's. A doctor reading the list cannot tell who saw the patient, and the label contradicts its own value. The visit row should show the name of the doctor who saw the patient after that label. A test should pin this down so that the business rows in this list keep their doctor names.

In MyPatientMaybeKnowAdapter2, the branch for busType 10 builds two coloured pairs for tv_visitDate and two for tv_doctorName. The doctor-name row pairs the label "就诊医生 : " (color333) with item.organName (color666). So the label promises a doctor and the value is the organisation. BussItem has a separate docName field, which is probably what the layout intended. The cause looks like a simple wrong-field slip, not missing data.

The fix is to pass item.docName as the second pair for tv_doctorName and keep the label, colours and setColoredText call as they are. I could instead show doctor and organisation together, since organName is right there and other rows may show the hospital. But the label only names the doctor, and changing what the row shows goes beyond fixing it. If docName is null or empty, the row will show just the label. That is more honest than showing the hospital. I am leaving other busType branches, such as 12, alone, although they may deserve a look for the same kind of slip.

For the test I want to exercise the adapter directly rather than navigate the whole flow, because the flow's fixture data may not include a visit. In AddPatientTest I build a BussItem with busType 10, busName "预约", docName "Chen Yu", and organName and departName set to other values. Distinct values matter: if organName were "Chen Yu" too, the test could not tell the two fields apart. I start an activity with new Host().start() to get a context, give a RecyclerView a LinearLayoutManager, and construct the adapter with the list and R.layout.ngr_patient_item_follow_buss_appoint. Then I create a holder via onCreateViewHolder with getItemViewType(0) and bind position 0.

The assertion compares the full text of tv_doctorName to "就诊医生 : Chen Yu". This checks both the label and the value, and it confirms that the coloured pairs concatenate without extra separators. I will also add a line to the class comment saying a visit among those businesses names the doctor who saw the patient.